Two problems on the home screen. Turning off the "Now playing on the home screen" setting does not hide the now-playing card, which should appear only while that setting is on. Disconnecting from the TV just drops the session, and the TV is not told to wait to be picked again the way it is when the user presses Back on the pairing screen.

Today getNowPlayingClass returns true whenever app is non-null and the media type is 1, 2, 3, 4, 6 or 7. onResume compares that value with the adapter to detect a change in playback, so setting 101 never enters the decision. HomeFragment's hasGridLayout, which decides whether section code 8 is shown, is gaining the same isEnabled(101) condition. Both places have to agree, or onResume will keep seeing a mismatch with the adapter and rebuild on every visit. The simplest fix is to add app.isEnabled(101) next to the null check, so the type switch stays as it is. A test should toggle the setting from Settings and confirm that the card comes and goes on Home.

For disconnect, clearSession currently runs without any message to the TV. Before clearing, I'll read getConnectionInfo2() and, if a profile exists, send a JSON object with command "WAIT" to profile.reference through sendJsonEvent, which matches what Back on the pairing screen tells the TV. If there is no profile, nothing is sent. JSONObject.put declares JSONException, so I need the import and an empty catch. Sending happens before clearSession so the connection is still valid.